The routine check records service returns `io.reactivex.g_2` and applies the shared scheduler transform through an opaque `.a(...)` call. The code should use RxJava's public `Observable` type and its standard call for applying the scheduler transformer. That way callers see a normal, readable signature, and this file matches the other request classes being converted the same way.

Today getRoutineCheckRecords builds the RoutineCheckRecordsApi service and calls listRoutineCheckRecordsByVehicle(map). It applies RxSchedulers.composeSchedulers() through a method named `a`, and it declares its return type as `g_2`, imported from io.reactivex. These names are unclear. Nothing in the file says that `g_2` is anything other than RxJava's Observable or that `a` is anything other than compose, but the shape of the chain strongly suggests exactly that. I'm switching the import and return type to io.reactivex.Observable and the call to compose. The same edit is going into the other request and repository classes, so the codebase ends up consistent rather than half-converted.

The behaviour should stay the same. The map still goes through untouched, as the doc comment says, and the same scheduler transformer is applied. I still need to check that listRoutineCheckRecordsByVehicle in the API interface returns Observable, and that composeSchedulers yields an ObservableTransformer compatible with compose. Callers that typed their variables as `g_2` probably need updating too. A test should confirm the method returns an Observable that emits the API's BaseResult and forwards the map unchanged.